VerificationBadgeHelper refers to its localized strings through R$string, imported from com.quavalor.vau.language. That is not how Android source code normally names generated resource classes, and code written this way does not fit the usual R.string convention the rest of the project is moving to. The helper should reach the same strings through the standard R class of the language module, so that it builds cleanly alongside the other adapters and popups being brought in line. Each verification status must keep showing exactly the text, style and icon it shows today.

At present, applyVerificationBadge switches on the status string: "Verified", "Get Verified", "Under Review", "Semi-Verified", "Rejected" and "Unverified". For each one it sets the badge text from a string resource, sets a BadgeStyle, and shows or hides the icon. For Semi-Verified it also sets a background color from ThemeColors. getVerificationLabel maps the same statuses to text and falls back to the unverified string in its default branch. Every lookup goes through R$string, a form that source code normally cannot use to reach a resource class. It is unclear why it is written that way. The fix is to use the nested R.string form, which is what the build generates.

The strings all belong to the language module, and this file uses no resources from any other module. So the simplest fix is to import com.quavalor.vau.language.R and use R.string directly. In files like KycVerifyStatusAdapter or AssetsPercentAdapter, the module's own R is imported for ids and layouts, and the language strings are fully qualified. That is needed because two classes both named R cannot both be imported. This file has only one R, so a plain import is clearer than fully qualified names. I will keep the resource names the same: old_verified, get_verified, under_review, partially_verified, old_rejected and unverified.

Behavior should not change. Each case keeps its style, icon visibility and text key. getVerificationLabel keeps its default branch, which returns the unverified text for "Unverified" and for any unknown status. applyVerificationBadge has its own handling for statuses that match no case, and I leave that as it is. The Chinese comments stay as they are. Other files that use the R$ form are being converted the same way. I will still check the rest of the project for leftover R$ imports, and confirm that the language module really generates R.string entries with these six names.

A test should call getVerificationLabel with a Context for each of the five named statuses, plus "Unverified" and one unknown string. It should check that each result equals context.getString for the matching resource. For applyVerificationBadge, a check on a real AuBadge should confirm three things for each status: the text, the style, and whether the icon shows. Mainly, the test must prove the file compiles and resolves against com.quavalor.vau.language.R.